The location job service still extends a custom copy of the old support-library job intent service, while the other job services are moving to the standard AndroidX JobIntentService. It should run on the standard AndroidX base class, so the app no longer depends on that private copy.

LocalCityLocateJobService extends MyJobIntentService and imports it from the android.support.v4.app package. That class is unclear: it probably duplicates JobIntentService so that subclasses can reach its internals. PushNotifyJobService is dropping its manual enqueuer code, which locked sLock, cached a JobWorkEnqueuer per component and called enqueue directly. It now calls the public enqueueWork with a fixed job id. Keeping one service on the custom base would leave two parallel job-queue implementations in the app. So I will switch the superclass to androidx.core.app.JobIntentService and change the import to match. I will not port the custom class.

Next I need to check this service's own enqueue path and any onHandleWork or onStopCurrentWork overrides. They must compile against the AndroidX API and must not touch private fields. It also needs a job id that differs from 1001 and 1002. The class comment says the service broadcasts its result and then ends its own process, so I will confirm this still holds under the AndroidX queue. The manifest entry probably needs the BIND_JOB_SERVICE permission. A test should enqueue a locate request and check that the result broadcast still arrives.